The address suggestions screen no longer matches the shared types and bindings it depends on, so it does not compile. The product list it reads from its arguments is typed as an address item rather than the product details type that callers pass. Its binding has changed, and the search field now has a different name and a different way of receiving the state model and view model. The old two-argument click helper has been replaced as well. The screen should build again against the current bindings and helpers, with the same search, focus, keyboard and list behaviour it has today.

At present the fragment reads "PRODUCT_LIST" from its arguments as a list of AddressItem. It uses the typed getParcelableArrayList overload on TIRAMISU and later, and the older generic call on earlier versions. It assigns injectedStateModel and viewModel straight onto the binding, and it refers to the search field everywhere as textInputEditAddressSuggestionsSearch. On that field it installs an editor action listener, a focus listener that hides the keyboard when focus is lost, and a click handler. The click handler goes through setOnClick(lambda, view): it requests focus first and then calls showSoftInput. It also wires doAfterTextChanged to viewModel.userInput and clears the field's focus when a confirm event arrives.

The cause is that the surrounding code has moved on. The click helper is now an extension, setClickAction, called on the view with a trailing lambda. The delete confirmation and shipping update bottom sheets already use it that way. The parcelable list is carried as ProductDetailsEntity. The binding this fragment uses probably exposes the search field as searchInput and takes its state through setter methods, bindStateModel and setSortState, instead of the old property names. Until the fragment follows these changes, its references do not resolve.

I adapt the fragment to the new API rather than keep a shim for the old setOnClick signature. The other screens are already migrating, and a two-argument wrapper would just keep the older form alive. Inside the apply block on the search field, the receiver is the field itself. That means setClickAction can be called bare, and it attaches to the same view that the old trailing this argument pointed at. The click body stays as it is, because its comment depends on focus being requested before showSoftInput, and the order must not change. For the binding I call the setters exactly as the binding now defines them. The names bindStateModel and setSortState are unclear to me, and I still need to check that they are meant to hold the string provider and the view model. If they feed different variables, the layout's expressions would silently show nothing.

The type swap matters at both branches of the SDK check. The class literal passed to getParcelableArrayList on TIRAMISU must be ProductDetailsEntity, or the framework's class check will reject the elements. The generic argument on older versions must match too, so that the list's declared type stays accurate. Whatever consumes productList later in the fragment, such as the view model parameters, needs a look to confirm it expects ProductDetailsEntity. The launcher takes the binding itself and the editor listener takes the launcher, so AddressSuggestionsLauncher probably also has to use the renamed field internally.

Every reference to the search field changes together: the apply receiver, the focus-lost lambda, the click lambda, the doAfterTextChanged hookup and clearFocus in the confirm observer. Missing one would fail to compile, so the compiler catches it, but I still update them all in one pass. The lifecycleOwner assignment and the rest of the setup stay as they are.

A test should launch the fragment with a PRODUCT_LIST of ProductDetailsEntity and check that productList comes back non-null on both SDK paths. Tapping the search field should give it focus and show the keyboard. Typing should reach viewModel.userInput. A confirm event should clear focus and hide the keyboard. The state model and view model should both reach the layout, so the bound text and list state appear.